The rendering helpers in com.welsaro.g have meaningless short class names like ik, hz and fb, which makes call sites such as the scoreboard mixin hard to read and maintain. These classes should have descriptive names, and every caller should use them.

Right now the scoreboard-rendering mixin in MixinGuiIngame wraps m.render(snap, ...) in ik.beginPass() and ik.endPass(), with a try/finally that keeps the pass balanced. The name ik says nothing about what it does. It is the draw-batching class that tracks pass depth and flushes queued geometry, so I'm renaming it to DrawBatch. At the same time the related short names get descriptive ones: hz becomes MinecraftPlatform, fb becomes Platform, in becomes GuiScaleTracker, and il becomes DrawUtil.

The change is purely a rename. I'm not adding new behaviour and not changing the try/finally, so the pass accounting works as before. Every other caller of the renamed classes has to follow: WrappedScreen, the HUD and notification hooks in MixinEntityRenderer, the scissor flush in WelsaroRenderer, and the font renderer, which moves from GlyphBatch to DrawBatch. A stale comment in MixinEntityRenderer still mentions ik's pass state and probably needs updating. The real check is that the project compiles. A quick render of the scoreboard, HUD and screens should confirm nesting still works.